MainActivity keeps its view model and transactions adapter as fields, but nothing outside onCreate ever reads them. That is needless state on the activity. The wanted outcome is the same screen behaviour with that state confined to the setup code that actually uses it.

Right now MainActivity declares viewModel and adapter as private fields, assigns them once in onCreate, and then uses them only inside that method. The view model goes to the click handler, to the binding and to the observers. The adapter is handed to binding.rcwTrans and to the transactions observer. Keeping them as fields suggests that other methods depend on them, and it holds references beyond what the setup needs.

I'll turn both into locals in onCreate. Before that, I need to search the rest of the class, including any lifecycle overrides or listeners, for other reads of those fields. The lambdas and the adapter::setTransactions method reference capture locals just as well, since both values are effectively final. Behaviour shouldn't change. A check that the list still fills and updates as transactions change, and that the search FAB icon still follows the query, covers it.